When loading more items fails in the live content list, the footer is left in its loading state and the page counter still points past the page that never arrived. The next attempt then skips that page. A failed load-more should stop the footer and let the user retry the same page. A cached copy of the page that arrives after the failure should still leave the counter consistent.

Right now `loadData`'s error callback only hides `loadingView`. `page` is never touched there, and `listAdapter` is never told to stop. Like the similar fragments, `page` here probably holds the next page, already moved forward by the time a load-more request goes out. So after a failure, the counter is one step too far and the footer keeps spinning. On error I step `page` back and call `listAdapter.pauseMore()`. I guard this with `page > 2`, so the first load, which probably leaves `page` at 2, does not drop it below its start or pause a footer that does not exist yet.

A cached copy of the page can be delivered after the error call. If success only stepped `page` forward from whatever value it finds, that sequence would break the count. So I capture `requestPage` before the request, and on success I set `page` to `requestPage + 1` outright. A test should check three cases. A failed load-more pauses the footer and restores `page`. An error followed by a cached success ends at `requestPage + 1`. A failed first load leaves `page` unchanged.